Sharing an app's APK to WhatsApp does not attach the APK: the helper that builds the shareable APK probably gets an unsuitable value and returns no content URI, so the skip-preview APK share never happens. The APK share should produce a usable content URI.

In the APK branch of the WhatsApp share handler, I pass AppFileProvider.getDirPath(context) as the second argument to ApkShareHelper.buildShareApk, under the name downloadDir. The result's apkUri is then used with a let block that sets skip_preview on the share intent, so when buildShareApk returns null or a result without a URI, the whole block is skipped. My reading is that the second argument of buildShareApk is really meant to be the FileProvider authority used to turn the copied APK file into a content URI. A filesystem path in that slot cannot match a declared provider authority, which probably explains the missing URI.

The fix is to pass AppFileProvider.getAuthority(context) instead. The local name downloadDir becomes misleading, and the parameter in ApkShareHelper probably needs renaming too; I still need to check its other callers and the provider declaration. A test should confirm that an APK share yields a non-null apkUri with the app's authority, so that skip_preview is set.